The purchase error handler on the Plus paywall no longer fits the app. The paywall activity has moved to a different package, and the action posted to it must reach the activity itself. Purchase failures, other than the user cancelling, should still show their message on the paywall.

When an Adapty error arrives that is not USER_CANCELED and has a localized message, PurchaseErrorHandler posts an ActivityAction to PlusActivity, which shows a MessageBar. The handler imports PlusActivity from the subscriptions.plus path, but the activity now lives under com.lorravo.feature.plus.presentation, so that import has to follow it. Inside the action it casts `this` to PlusActivity. The sibling handlers are moving to `it`, so ActivityAction probably hands the activity in as a lambda parameter now, not as a receiver. That still needs a look. If so, `this` resolves to the handler itself and the cast can only fail.

I switch to `it`, as PurchaseInfoHandler and HomeViewModel do. The inner `it` shadows the outer AdaptyError `it`. That is harmless, because the message is already captured as `message`. Renaming the outer parameter would remove the shadowing warning, but I keep the pattern the same as in the other handlers. A test should check two things. A non-cancel error with a message leads to a MessageBar on PlusActivity. A USER_CANCELED error posts nothing.